The trend post's content bean, ContentBean, is not Parcelable. It cannot be put into an Intent extra or a Bundle. Screens that want to hand a post's content to another page, or keep it across process death, must re-fetch it or go through a global holder. It should travel through Android's Parcel mechanism like the other beans in the app, keeping all its fields.

ContentBean is a plain Gson-mapped class. It has many fields: text, image lists, video, voice, music, AI song and KTV highlight sub-objects, topics, tags, counts, and local play-state fields. Writing a field-by-field writeToParcel and Creator would mean every nested bean has to become Parcelable too. Each new server field would also need the read and write order kept in step by hand, which is easy to break. Since the bean already round-trips through Gson, I'll make writeToParcel write one string, the JSON from JsonUtils.getGson(). The CREATOR then parses that string back with fromJson. Nested types stay untouched. Kotlin beans elsewhere get @Parcelize, and LantaRenInfoBean gets an explicit ordered implementation, because those forms fit them.

Edge cases need care. The local fields playStatus, musicPlayStatus, progress and hideProgress will be serialized as well, unless the Gson setup excludes them. That probably needs a look, but carrying them is harmless. A null content string should still round-trip to null fields. A test should write a fully populated ContentBean into a Parcel, reset the position, and read it back. It should then check the nested lists and sub-objects, and post_id, for equality. An empty bean should be checked the same way.